The shopping recommendation sections call the shared header and carousel components with inconsistent, unclear argument names. One section passes title text as "mainText" and subtitle as "chips". Another uses "displayMoreClickEvent" and "buttonVisible". The carousel's first argument is called "headerText" but does not look like header text. The shared components' parameters are being standardised, so the hot ranking section must call them with the new names. Its behaviour must not change: the same events, the same "hot_ranking" position key, and the same more-button visibility.

HotRankingRecommendationSection renders a RecommendationHeader and then a RecommendationCarousel. It passes the header the section's titleText, highlightMap and subTitleText. It also passes a more-click lambda that dispatches ClickShoppingRecommendMore, and hasMoreItems to control whether the button shows. The carousel gets an empty string for its first argument and the recommendationList. It also gets click and impression lambdas that dispatch ClickShoppingRecommendGoods and ImpressionShoppingRecommendGoods with inventoryCode as logName. Last comes a layout callback that dispatches GlobalPositioned under "hot_ranking". The named arguments it uses are headerText, recommendationItems, onRecommendationItem, onRecommendationImpressionItem and onLayoutCoordinates, plus the header's titleText, highlightMap, subTitleText, displayMoreClickEvent and buttonVisible. These no longer match the shared components once their parameter names are unified.

The fix here is only to rename the named arguments so the call sites compile against the new signatures. The header takes title, highlightKeywords, subTitle, onMoreClick and hasMore. The carousel takes requestId, items, onClickItem, onImpressionItem and onLayoutResult. I keep every value and lambda body exactly as it is. The empty string moves from headerText to requestId, hasMoreItems still gates the button, and the position key stays "hot_ranking". I could add positional calls or adapter wrappers instead, but named arguments matching the component are clearer. The sibling sections are being converted the same way.

Other call sites need the same treatment. OnlyValrazoRecommendationSection also passes its onToggle, which now goes to onScrollInProgressChanged. This section never passed a toggle callback and still doesn't. The MD and daily special sections switch from RecommendationItemList to RecommendationCarousel, with updated imports and doc comments. Any remaining callers of the old names probably still need a look. A test should check three things. Clicking "more" still dispatches the same deeplink event. Item click and impression events still carry inventoryCode and the position. GlobalPositioned is still reported with "hot_ranking".